The namespace string "mvndiutils-equipment" is typed out by hand in every persistent data key across the equipment item utilities: ranged, melee, thrown, cavalry, crossbow, ammo, shield, armor and the base weapon class. A single typo in any copy would quietly put that value under a different namespace and hide it from existing items. Please keep one authoritative namespace value that every key uses, with the stored strings staying exactly the same. While in the ranged weapon lore code, make the firing-speed conversion easier to read. It should still display the same number of seconds.

Today each `init` method builds its keys with `new NamespacedKey("mvndiutils-equipment", ...)`, repeating the same literal dozens of times. The comments around these calls already warn that changing the namespace or a key name leaves data already stored on items unreadable. That warning is the real reason to stop repeating the namespace: every copy is a chance to drift. In `RangedWeaponItemUtil` alone there are eleven keys, including `crouchingInaccuracyKey` with its misspelled "croucing_inaccuracy", and all of them need the same namespace.

My plan is to have every `init` pass one shared `NAMESPACE` constant with the value "mvndiutils-equipment". I will replace every literal with that name and leave the key-name strings alone. The misspelled crouching key, the "_key"-suffixed cavalry keys, and "block_bullet_chance" all stay exactly as they are, because items depend on them. `ShieldItemUtil` and `ArmorItemUtil` extend `ItemUtil` directly, while the weapon classes go through `WeaponItemUtil`, so the constant probably belongs on `ItemUtil`, where all of them inherit it. I still need to check where it is declared and that it holds exactly "mvndiutils-equipment". If it differed by even one character, every existing item would lose its data. I could also have added a small factory method for keys, but that changes more call sites for no gain. A plain constant keeps each `NamespacedKey` construction readable and matches the existing pattern.

The second fix is in the lore builder. `getFiringCooldown()*10e-10` is written in a misleading way. It reads like 10^-10, but it means 10×10^-10, which is 1e-9. The cooldown is probably stored in nanoseconds, and multiplying by `1e-9` states the conversion to seconds directly. Both literals name the same value, so the lore text should not change. This is only a clarity fix, not a behavior fix. I will leave the comment about showing only the standing range, since that is a separate matter.

For testing, the thing to pin down is that each key's namespace and key string match the old literal values exactly, for example "mvndiutils-equipment:croucing_inaccuracy". A test could run every `init` and compare `toString()` on each key against the expected list. That would also catch any key still left null. A second check should confirm that the firing-speed lore line formats the same seconds value for a known cooldown before and after.